PayPal native checkout never gets configured when the cart screen opens. The enabled check runs against cart feature-flag state that still holds default values at that moment, so a user with PayPal native available cannot use it. The configuration should follow the real availability.

In the init block of NativeCartViewModelImpl, the code checks featureFlagsState.value.isPayPalNativeEnabled synchronously. The existing comment already says this runs before loadFeatureFlags can have run in its launched coroutine. So the check sees the default NativeCartFeatureFlags, and PayPalCheckout.setConfig with the CheckoutConfig built from application and environmentProvider.paypalReturnUrl is probably skipped every time. I could try to wait for featureFlagsState to be populated, or collect it until the flag arrives. That ties the setup to the order of the concurrent launches, which the later comment says is not fixed. Instead I launch in viewModelScope and ask isPaypalNativeAvailableUseCase.isAvailable() directly, then call setConfig only when it returns true. The CheckoutConfig arguments stay as they are.

One thing still needs a look: whether isAvailable is a suspend call and whether setConfig is fine to call from viewModelScope's dispatcher. Another is whether setConfig could run twice if other code also configures PayPal. A test should stub the use case to true and verify setConfig is invoked even though featureFlagsState still holds its default. It should also check that setConfig is not invoked when the use case returns false.